The screen that lists posts and support tickets calls the shared UI helpers through an older set of names: an action button for editing and deleting a post, a status badge for a ticket and a progress label while a ticket opens. Elsewhere the same components are being called through one consistent set of component names, and chat screens already move their chips over. This screen should use that same set so every caller reaches one source of these components. It should show the same icons, texts, colours and status wording as it does today.

Today the post row builds a remembered PostAction for edit (flag 1) and for delete (flag 2) and hands each to UiComponents.actionButton with an icon name ("edit-3", "trash") and a label. The delete button also gets the danger colour read from BalanceUiState through composer.consume. The ticket row picks its badge text from the status: "open" and "closed" get their own wording, and any other status counts as in progress, split by whether ticket.assignee is blank. That text goes to UiComponents.statusBadge. When a ticket is opening, UiComponents.progressLabel shows a short waiting text. The problem is only how these helpers are reached. The chat lambdas are moving from StatusChip.render with ChipTone to UiComponentsKt.StatusChip with ColorToken, so this screen should follow the same naming.

I keep the change to a pure rename: actionButton becomes UiComponentsKt.IconAction, statusBadge becomes UiComponentsKt.StatusChip, and progressLabel becomes UiComponentsKt.ProgressLabel. Every argument stays in place, including the $changed and default masks (54/56, 54/40, 48/1). The odd argument order of ProgressLabel stays too, with the masks first, then the composer, null, and the text last. I could reorder these or change the remembering logic, but that would mix a behaviour change into a rename. The masks must match the new signatures exactly, so I still need to check that each target takes the same parameters in the same order. For StatusChip I also need to check that the tone argument is the type it now expects, probably ColorToken rather than ChipTone.

Anything else that still calls the old UiComponents names needs a look, or the build breaks. A test should check three things. The post row still shows both icon actions, and only delete uses the danger colour. The badge text still maps open, closed, blank-assignee and assigned statuses as before. The progress label still appears only while a ticket is opening.